In the recent deals screen, the binding is not tied to the view's lifecycle, and the paging scroll listener stays attached to the recent deals list after the view is torn down. That can leak views and keep stale callbacks running. When the view is destroyed, it should release cleanly.

Right now the fragment builds its binding, caches fragmentView, and binds the scrip and duration names, but never gives the binding a lifecycle owner. So any lifecycle-aware bound data can't follow the view's lifecycle. In teardown, where adSession is released and nulled, the code only sets recyclerPageListener to null. The listener was probably added to recentDealsListview with addOnScrollListener. Nulling the field doesn't detach it, so the RecyclerView still holds a reference back into the fragment.

I'll set binding.lifecycleOwner to viewLifecycleOwner rather than the fragment itself. The view, and possibly the cached fragmentView, can outlive one view lifecycle, and the fragment's own lifecycle would go on past onDestroyView. In teardown I'll remove the listener from recentDealsListview before clearing the field, using a null-safe let. This has to run while binding is still valid, so I need to confirm the binding isn't cleared earlier in that method. A test should check that after the view is destroyed and recreated, scrolling triggers only one page load per threshold, not duplicated callbacks.